The job tests sign in through a shared file-level helper that logs the first seed user in with an email and password and saves the session itself. Sign-in should belong to the fake CRM fixture and use a phone-based flow, so every job test starts from a consistent session.

Today each test in this class, like the leads sync/search test and the add-lead failure test, calls the top-level signIn(). It runs ApiClient.login with EMAIL and PASSWORD in runBlocking and then writes the token and user through SessionManager.saveSession, which is how LoginActivity saves a session. That ties every job test to an email/password login, while the tests already drive the backend through the crm fixture (crm.call, crm.shutdown). Sign-in probably belongs with that fixture, and a phone sign-in is probably closer to how the app is meant to be used. So I call crm.signInPhone() wherever signIn() appeared and delete the helper together with its SessionManager, ApiClient and runBlocking imports.

Order matters. In the add-lead test, sign-in has to happen before crm.shutdown(), because it needs a live server. The leads, customer and follow-up data must be seeded before the list screens start syncing. The GlobalSearch, Dialer, CallHistory, FollowUps and Customers tests change the same way. I still need to confirm that signInPhone stores a session the screens accept. A test should pin down that the lead list syncs both leads after signing in, and that a failed save still keeps the new lead unsynced.